Several tests that check what the mock web server received each fetch the list of received forms for an endpoint and take its last entry by hand. One test class has its own private helper for this. I want that lookup shared by all tests so the assertions stay short and consistent.

In ContactoTest, and also in Deptos2Test, the test calls servidor.getRecibidos with the endpoint name. It then indexes the result at size minus one to get the fields of the most recent submission. ProyectoTest already wraps exactly this in a private method named ultimo. All of these classes extend Prueba, and Prueba already owns the servidor reference and helpers such as esperar. So the right home is a protected ultimo(String) on Prueba. Copying the private helper into each class would be the other way, and it would keep the duplication.

Once it lives in the base class, ProyectoTest's private copy has to go, because a private method with the same signature would clash with the inherited one. ContactoTest then no longer needs its List import. The edge case stays the same as before: if nothing was received at that endpoint, indexing at minus one throws. That still shows up as a test failure. The existing assertions on nombre, correo and telefono are what confirm the refactor.